Once SplashActivity starts up through SplashRunnable, which calls the activity's analytics tracker, the start-up check stops with a NullPointerException if the app's injection is not part of the build. The check only reports where the activity goes next, so that crash is hard to read. It should report the missing trackers as a clear problem that names the injection classes that are needed.

AppStart builds the launcher activity with a Robolectric ActivityController and takes controller.get(). It then reads the next started intent through shadowOf and resolves it when it has no component. SplashActivity now sends start-up through SplashStartupTask, and SplashRunnable calls splashActivity.analytics.initialize(...). The analytics field is null until the app's injection sets it, and MyApplication and LauncherActivity probably do that. Without them the analytics call throws, and the check gives no reason for the failure.

I will add a check right after controller.get() that runs only when the activity is a SplashActivity whose analytics field is null. It adds a problem that names MyApplication and LauncherActivity and says the NullPointerException will follow. The check only adds to problems and does not return early, so the intent inspection still runs after it. That means an empty next-start can appear alongside the note instead of replacing it. I check only analytics and not eventTracker, because analytics is the field that SplashRunnable's case 0 uses. Tests should pin a SplashActivity with null analytics, which must report the message, and one with analytics set, which must not.